In the base activity, the methods that block and restore back navigation switch the back-pressed callback on and off with Java-style setter calls. The rest of the Kotlin code uses property syntax. These two methods should read the same way, and back behaviour must not change.

Right now disableBackGesture calls backPressedCallback?.setEnabled(true) and enableBackGesture calls backPressedCallback?.setEnabled(false). The comments explain the inverted naming: an enabled OnBackPressedCallback takes the back event away from the system, so enabling the callback is what blocks back navigation. Nothing here is broken. The calls are just Java setter style, and in Kotlin the isEnabled property is the idiomatic way to write them. I'll switch both to backPressedCallback?.isEnabled = true and backPressedCallback?.isEnabled = false.

The safe-call assignment keeps the null case a no-op, same as before, and the assigned values stay identical, so the inverted meaning is preserved. The existing comments still describe the behaviour, so I'll leave them as they are. No callers need to change. A test, if one exists or gets added, should check that after disableBackGesture the callback reports enabled and a back press is consumed. After enableBackGesture it should report disabled and back falls through to default handling.